In PlayerEffectLambda, the kind-0 path calls unclear one-letter methods, k and R, on the ExoPlayer, and the header comment repeats those names. A reader cannot tell that it pauses playback and attaches a listener. The calls and the doc should use the real player API names so the behaviour is readable and checkable.

Today, for kind 0, the lambda casts target.value to a nullable ExoPlayer. It returns NoOpDisposable when that is null or when flag.value is false. Otherwise it calls player.k(false), builds a PlaybackGuardListener from the player and flag, passes it to player.R, and returns a PlayerListenerRemover for that same player and listener. From the arguments and the returned remover, k(false) is probably setPlayWhenReady(false) and R is probably addListener. I'm writing those readable calls directly instead of keeping the cryptic names. The comment then gets updated to match.

Nothing about control flow changes. The two early NoOpDisposable returns stay as they are. The listener and the remover stay tied to the same player instance. The nonzero-kind branch is untouched. The classroom StateWriter gets the same treatment, using MutableIntState and MutableState in place of unclear types. A test should check three things for kind 0: a null player yields NoOpDisposable, a false flag yields NoOpDisposable, and otherwise playWhenReady becomes false, the listener is registered, and disposing the returned remover unregisters it.